Log calls across the activities and fragments pass a bare number, or sometimes an Android `Log` priority constant, to say what kind of message they are. Nobody can tell what 3, 7, 5, 2 or 0 means without reading the logging helper. The list fragments mix in `Log.DEBUG`, `Log.VERBOSE`, `Log.WARN` and even `Log.ASSERT` for an ordinary "start to search" message. I want every log call to state its category by a readable name, using one shared vocabulary: lifecycle events, general debug, web call, web success, failure. Filtering the log by category should then be dependable and easy to audit.

Right now `MapFragment` calls `MyApplication.MyLog(tag, message, n)` with literal integers. Lifecycle messages (onCreateView, onCreate, onPause, onResume, onHiddenChanged, and the popup-selected action) pass 3. Map centring, zoom, overlay counts, search parameters and the "houseID changed" note pass 7. Invalid search type, bitmap decode failure and the interface fail callbacks pass 5. The two success callbacks pass 2. The request log for the overlay picture call passes 0. `SearchFragment` and `SearchLandActivity` use 3 for their lifecycle messages in the same way. The two assess list fragments instead pass `android.util.Log` priorities.

These numbers work as categories, not severities, and that is the root of the confusion. The 0 on the web-interface request is not an Android priority at all. The list fragments borrowed `Log.ASSERT` for a plain search-start message because its value happens to match the "general debug" slot. Nothing stops the next caller from picking the wrong number, and reviewers cannot check it.

I'll add named constants on `MyApplication`: `logActivityFragmentCreate`, `logGeneralDebug`, `logFailure`, `logWebSuccess` and `logWebInterface`. Then I'll replace every literal and every `Log.*` argument with the matching name. The mapping follows existing use: 3 and `Log.DEBUG` become lifecycle, 7 and `Log.ASSERT` become general debug, 5 and `Log.WARN` become failure, 2 and `Log.VERBOSE` become web success, and 0 becomes web interface. I intend each constant to keep the value its callers passed before, so whatever filtering `MyLog` applies should behave as it does now. I still need to look at `MyLog` to confirm how it uses the value.

I considered two alternatives. One is to standardise on the Android `Log` constants everywhere, but they describe severity and cannot express "web request" versus "web success", and 0 has no counterpart. The other is an enum parameter. That is more type-safe, but it means changing `MyLog`'s signature and touching every caller in one step. Named int constants keep the signature and give readable call sites, and an enum could still come later.

The change has to reach every caller, not just this fragment. That includes `SearchFragment`, `SearchLandActivity`, `AssessResidenceListFragment`, `AssessIndustryListFragment`, and any other class still passing numbers. Once the two list fragments no longer reference `Log`, their `android.util.Log` import becomes unused and should go. I'll search the project for remaining `MyLog(` calls ending in a digit or a `Log.` constant.

One edge case needs care. The `Log.ASSERT` call in `AssessResidenceListFragment` moves to general debug, which is a correction of intent rather than a rename. If the constant values match the old numbers, the output is unchanged. Messages and surrounding behaviour stay as they are: the toasts, `loadingIndicatorDialog.dismiss()`, and the early returns on an invalid search type are untouched. A test should pin down that the five constants are distinct and keep their expected values, so existing category filtering in `MyLog` still enables and suppresses the same messages. A simple check that no call site passes a raw literal would guard against regressions.